The global application state keeps leagues, rejection reasons and validation statuses as untyped maps, so anything that reads or writes them has to cast and guess at key and value types. Leagues should be held as an ordered map of league id to League, and both status lookups as integer-to-text maps. The default bet configuration also appears to pass its values in the wrong positions, and should be corrected.

Right now ApplicationState declares leagues as LinkedHashMap<*, *>, and rejectionReasons and validationStatuses as Map<*, *>, all with Any-typed empty defaults. LeaguesMetaDataMessageStateManager needs to build a fresh LinkedHashMap<Long, League> from a full snapshot, and for a delta it copies state.leagues, then puts or removes by leagueId. With a star-projected field, that copy loses its types, so the put and the copy back into state would not type-check without unchecked casts. I'm typing the field precisely rather than casting at each call site, because casts would just move the guess around. It stays a LinkedHashMap because order matters: snapshots are inserted in league order, and deltas must keep existing leagues where they are while new ones go on the end. I'm giving rejectionReasons and validationStatuses Map<Int, String> at the same time. I'm leaving sports and paymentMethods untyped for now.

The default Config currently builds BetConfig(null, 0.1, 250000.0). It probably means 0.1 for the first slot and null for the second, so I'm swapping the first two arguments. I still need to check the BetConfig parameter order to confirm. Existing readers that cast these maps also need a look, since the casts become redundant or wrong.

Tests should pin down:
- the default config values
- that a snapshot yields leagues in comparator order
- that a delta keeps existing positions
- that a delta removes a league whose eventCount is not above zero